The test base class gives tests no way to start in a logged-in state or with location available. Only the path for a new user (splash going to login) is covered. The path for a returning officer, where the splash screen should open the home screen, has no test, and neither do the screens that need a stored user and GPS. Tests should be able to set up a signed-in user and enabled location through the real app flow.

AppTest currently offers launch helpers that build an activity with Robolectric and run setup, plus waitUntil. There is nothing for reaching an authenticated state, so every test starts out as a fresh install. To test that SplashActivity routes to HomeActivity, I need a stored user first. I will log in the way an officer does: open LoginActivity, type into edUname and edPassword, and click loginBtn. Then I wait until LibraryApi.shared.checkExistingUser() reports a user. The other option is to write the stored user straight into preferences. That would tie the tests to storage details and skip the real login path, so I prefer the UI route. The login screen probably needs READ_PHONE_STATE, so I grant it first. The defaults "budi"/"budi123" probably match what the test backend accepts, which still needs a look.

I also want a location helper for the home rows. It grants fine and coarse location and turns the GPS provider on through the shadow LocationManager. The new test in StartTest will call signIn() and then launch the splash. It should pin down that the next started activity is HomeActivity.